Several dependency-injection provider classes, ChatbotControllerProvider among them, are typed against opaque names: Ou.d_2 for the implemented interface, Ou.b_2 for the delegate slots and xw.a_2<T> for the plain providers. Readers cannot tell what these stand for, which makes wiring hard to follow and mistakes easy. I want these classes to use the standard Dagger and javax.inject provider types, with unchanged behaviour.

Right now ChatbotControllerProvider implements Ou.d_2. Its envelopeSdkProvider and analyticsProvider are Ou.b_2. Its sessionProvider and eventBusProvider are xw.a_2 with type arguments. Going by how they are used, these probably correspond to dagger.internal.Factory, dagger.internal.DelegateFactory and javax.inject.Provider. I'll swap in those names for the fields, the constructor parameters and the import. The class comment says each get() builds a new ChatbotEnvelopeController from all five dependencies. That stays true, because only the declared types change and the assignments and get() are left alone.

This can't be done in one file. Sibling classes such as IAHomeV2PageFactory, PelvoFenSessionFactory, EnvelopeFlowFactory, EnvelopeFactoryProvider and EnvelopePageProvider declare the same types, and the component that constructs these classes passes values typed under the old names. All of them need the same renaming or they won't compile. A shim that aliases the old names would keep the opaque types in circulation, so I'm replacing them outright. One edge case: the two DelegateFactory parameters are the same type, so a swapped argument order still compiles. EnvelopeFlowFactory already warns about this. I'll keep the constructor order exactly as it is and check each call site. A test should construct the provider, call get() twice, and confirm it gets two distinct controllers built from the supplied dependencies.